The booking test checks only the booking rows the server stores after checkout: time slot, coupon code and quantity. It never checks that the new order appears when the client lists their own bookings. A regression there would slip through. Extend the test to cover it.

The test in BookingTest already reads back the stored rows for the order. It asserts the first row's time_slot is "09:00 AM" and its coupon_code is "SAVE10", and that the second row's quantity is 2. It never goes through the client-facing side. A customer sees orders through the "my bookings" listing, so a broken query or a bad field mapping there would not be caught.

I'll call ClientApiClient.getApi(app).getMyBookings() and read the bookings list from the BookingsResponse body. Then I'll assert that some BookingItem has an id equal to the first row's id and a serviceName of "AC Installation". Matching on anyMatch instead of a fixed index keeps the check independent of sort order and of any other bookings the client has.

The row id probably comes back as a boxed Integer, so it needs an int cast to compare. I should still confirm that the id column really maps to an Integer. The test needs the imports for ClientApiClient and BookingsResponse. No production code changes.